The login and account screens in the library module can't bind their views through ButterKnife. The module's R2.id class lacks the constants for the phone and code inputs, the login buttons, the social-login icons, the back button and the two-account chooser rows, so the annotated fields and click handlers don't compile. Every view those screens bind needs a constant here, with values matching the module's resources.

R2 is the class of compile-time constants that library modules need, because ButterKnife annotations require constant expressions and a library's R.id fields are not final. Today its id class has no entries for the login and account views. The generated bindings, such as LoginFragment_ViewBinding and SerialListActivity_ViewBinding, look views up through R.id (et_phone_number, et_dynamic_pwd, btn_get_msg_code, btn_login, user_policy, iv_clear_*, iv_qqlogin/wxlogin/wblogin, iv_back). The annotated sources that produce those bindings have nothing to point at in R2. The account-selection rows (iv/tv/view_account_1 and _2, tv_name, tv_coin_num, tv_error_tips) and the verify-code views (et_verify, tv_send, pb_sending, et_phone, view_next) have the same gap.

I'm adding each one as a public static final int in R2.id. The value must be exactly the resource id from R, since the processor maps the R2 reference back to the matching R.id name. A wrong number would silently bind the wrong view or fail at findRequiredView. I'm not reusing R.id directly in annotations because it isn't constant in a library. Ids the fragment also uses, like tv_title, tv_forget_pwd and tv_change_login, probably already exist in this class and still need a look. Adding a name twice would break compilation. The annotated sources then need to use R2. A check should confirm that each new R2 value equals its R counterpart and that the screens inflate and bind without errors.